When a response body carries "data": null, GsonConvert hands back the org.json JSONObject.NULL sentinel as the response's data instead of a real null. Callers that check for missing data with a null test get a non-null object. An answer with JSON null data should have null data.

In GsonConvert, jsonObject.opt("data") gives JSONObject.NULL for a JSON null. It gives a real null only when the key is absent. Only JSONObject or JSONArray values get parsed by type. Everything else, the sentinel included, is cast straight to T and stored. So data-less answers leak an org.json placeholder to callers. Since T is generic, the unchecked cast also means a caller expecting some other type may only fail later, at a use site.

The smallest fix is in the else branch. When data equals JSONObject.NULL, I store null, and scalars keep passing through unchanged. I could instead use isNull("data") or switch how the value is read. But the branch already sorts values by kind, so mapping the sentinel there keeps the object/array path untouched. The comment above it needs updating to match. A test should convert a body with code 200 and data null and assert that getData() is null.